MainActivity talks to the navigation drawer, the account header, the action bar, the fragment manager, alert dialogs and string checks through short, unclear identifiers such as i_2, z7.d_2, n_2.a, fm.Z0 or c.p. Nobody can tell from the code what a call does, and it will not build against the published APIs of those libraries. The calls should use the libraries' real public names, the drawer and header library, Guava and AndroidX, so the screen can be read, reviewed and maintained. The behaviour must stay exactly as it is now.

Right now createDrawer builds the account header and the drawer through chains of one-letter builder calls. It adds primary items, level-2 secondary items and a sticky settings footer, and it sets two navigation listeners. The header's profile is filled from the current Account in updateDrawerProfile. Elsewhere the activity pops and replaces fragments, shows a login-required dialog and toggles the drawer indicator against the home-as-up button, all through names like Z0, n(), o(), h(), g(), w(), x(), s() and i(). The code only compiles in its current unclear form, and the methods have no readable meaning. Every call has to be mapped to its public equivalent.

The mapping comes from the argument types and the call sites rather than from guessing. A call taking R.drawable is the icon setter, one taking a string resource is the name, and one taking R.id is the identifier. The footer's A(false) is withSelectable(false) and T(2) is withLevel(2). On the header the mapping is: b() clears, a(profile) adds profiles, P, N and O set name, email and icon. On the dialog builder, p, f, h, m, j and s become setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show, which matches ic_event_warning being a drawable and msg_session_ended being the message. For fragments, Z0 with POP_BACK_STACK_INCLUSIVE is popBackStack, n() is beginTransaction, o() is replace, g(tag) is addToBackStack and h() is commit. On the drawer, d(), l() and c() are getActionBarDrawerToggle, isDrawerOpen and closeDrawer. Up navigation goes through NavUtils.navigateUpFromSameTask.

I am doing a one-to-one rename, not a rework. It is tempting to drop the DrawerBuilder navigation listener, since setOnDrawerNavigationListener replaces it later in createDrawer. It is also tempting to merge the duplicated fragment-replacement code into one helper. I leave both alone. The goal is readable code with identical behaviour, and mixing in restructuring would make the renaming hard to review. The builder order stays the same, including calling updateDrawerProfile after mHeader is built and before the drawer exists.

There are two helpers that look different, n_2.a and m2.m_2.a. From their use on fragmentName and avatarId they are probably both null-or-empty checks, so both become Strings.isNullOrEmpty. I still need to confirm neither treated whitespace differently. getIdentifier on IDrawerItem likely returns a long, while the R.id values are ints. I need to look at onDrawerSelect's parameter type and the comparisons inside it, so the click-to-page mapping still matches. Similarly, setTitle has an int overload and a CharSequence overload, and the two title callbacks must each pick the right one. Behaviour I keep: when the back stack is empty, the navigation listener returns false. Opening the alert page closes the drawer first. A null negative-button listener just dismisses the dialog.

The same renaming has to happen wherever these unclear names appear. The UI helpers are affected: the bitmap descriptor, the Retrofit Response type, Picasso's MemoryPolicy, placeholder and Callback, and the dialog builders. So is the alert map fragment, with the marker anchor, title and remove calls, map toolbar and my-location. Other files need it too. The new alert-receiver screen should use the public names from the start. Build files probably need Guava and the drawer library declared under their real coordinates, and that needs a look.

A test should check four things. The drawer contains the expected items with their R.id identifiers, the secondary items sit at level 2, and the settings footer cannot be selected. Clicking an item opens the matching fragment. Back closes an open drawer before anything else. The up-button toggle flips the drawer indicator and home-as-up in opposite directions. On the logic side, openFragmentByName should return false for null and empty names, and the avatar branch should be skipped for a null or empty avatar id. When logged out, the dialog should show the login and work-offline buttons.